The network identity class is hard to read and review because its locals and parameters have meaningless names. The three maps are treeMap, treeMap2 and treeMap3. The strings are str through str4, the equality flag is z, and the constructor and populate arguments are str, str2 and strArr. A reader has to trace every use to learn which map holds IPv4, IPv6 or hardware entries, and which populate slot is which. I want these names to say what they hold so the class can be maintained with confidence. Its behaviour must not change at all.

Today the constructor builds three TreeMaps and fills them in one of two ways. It uses the provider's InterfaceInfo array, or, when that is null or empty, the platform interface enumeration. It then joins each map into ipv4Addresses, ipv6Addresses and macToInterface. The helper addAddress receives the two address maps as treeMap and treeMap2 and the interface name as str. It drops loopback addresses, puts IPv4 host addresses into the first map, and cuts an IPv6 address at the first '%' (when its index is greater than 0) before putting it into the second map. Nothing in these names tells you that. You only learn it from the order of the joinMap calls at the bottom.

The problem is readability, not logic, so I want a rename-only change: ipv4ToInterface, ipv6ToInterface and hardwareToInterface in the constructor. I also carry the same two address names into addAddress, along with interfaceName. For the third map I do not follow the field it feeds, macToInterface. The existing comment already warns that the provider branch keys it by display name while the fallback keys it by formatted hardware address. That comment stays, and the name does not claim more than the comment explains.

In populate I rename strArr to values and the four slot locals to deviceId, interfaceName, macAddress and ipAddress. These locals now shadow the fields of the same name, so every field access has to keep its explicit this qualifier. The comparisons already read this.deviceId == null and so on, and the final return expression reads only fields, so the meaning stays the same. I still need to check each line carefully, because dropping a single this would silently compare the local against itself.

In equals, the code copies each field into a str local before testing it, and the rest of each condition reads the field again. I intend to read the fields directly and rename z to equal. In normal single-threaded use the result is the same. The only difference would come from another thread mutating the object mid-comparison, which this class probably does not expect. The order stays as it is: interface name, MAC and IP mismatches set the flag to false, and a device ID mismatch returns false outright. The InterfaceInfo constructor gets parameters named after the fields they set, name, displayName and addresses. The InterfaceType constructor gets label.

I considered going further, for example giving the maps generic types or reorganising the two enumeration branches. That would change more than naming and make review harder, so I am leaving it out. No other file should need edits, because only private helpers, locals and parameter names change. I should still make sure nothing reflects on parameter names.

A test should pin down the behaviour so the rename can be shown to preserve it. In populate, a shorter-than-four or null array leaves the fields untouched, the first non-null value per slot wins across calls, and true comes back only when all four are set. In equals, a differing device ID gives false even when everything else matches, null-versus-non-null mismatches in each field give false, and two identical objects compare equal. For address handling, loopback is excluded, a scoped IPv6 address is stored without its suffix, and dummy interfaces contribute hardware entries but no IP addresses.